Every fragment that builds toolbar filters passes the filter kind as a bare integer: 1 for a plain toggle, 2 for a pick-from-list filter, 3 for a date filter. Anyone reading the starred list's setup, or writing a new fragment, has to guess what those numbers mean, and a wrong digit compiles without complaint. Filter kinds should be readable and self-describing at each call site, with no change in behaviour.

Right now the starred list builds six ListToolbar.Filter entries (clients, files, publications, lawsuits, reports, tasks), each with the literal 1 as its third argument. The archive list does the same with 1. The reports, tasks, publication and lawsuits lists use 3 for their date filter and 2 for the list filters that take a String array of choices. The numbers are probably compared somewhere in ListToolbar to decide which UI to show. Nothing at the call sites says which number means what, so the code relies on memory.

I'll give ListToolbar.Filter named constants for the three kinds: FILTER_TYPE_SINGLE for 1, FILTER_TYPE_LIST for 2 and FILTER_TYPE_DATE for 3. Then every constructor call in these fragments will use them. An enum would give stronger typing, but it would change the constructor signature and whatever code inside ListToolbar switches on the int. That code still needs a look. Keeping an int keeps the change mechanical. The constants must keep exactly the current values, or filters will quietly render the wrong way. The keys and labels stay unchanged, so the contains() checks in onLocalLoad that the comments mention keep working. A test could build one filter of each kind and assert that the toolbar produces the same control as before.